The speedrun restart snapshot copies the reality upgrade list, the rebuyable list and the speedrun data list through collection helpers with unclear names (`kotlin.collections.a.Z0`). Nobody reading the code can tell what these calls do. The same helpers appear in many other files. I want every such call to use the plainly named Kotlin collection functions, with the snapshot behaving exactly as it does today.

Right now `SpeedrunRestart` builds its snapshot from the live player state. It copies the upgrades map into a new `LinkedHashMap`, and the comment explains that this keeps the snapshot from sharing the live map. The upgrade list, the rebuyable list and the speedrun data list go through `a.Z0`. From the surrounding intent, that call probably makes an independent mutable copy, and `Glyph.copy` and `MultiplierTabData.concatLists` use the same helper for the same purpose. I'm replacing it with `CollectionsKt.toMutableList` and not `toList`. A mutable copy is the safer match: the snapshot is probably modified or written back later, and it must never alias the store's own list. A read-only result could even hand back a shared instance for empty inputs. The other calls across the project (`x0`, `P0`, `J0`, `A0`, `F0`, `E0`, `R0`) get their named counterparts in the same pass. `R0` in `MultiplierTabTree` also becomes `toMutableList`, and that case needs its own look.

Nothing else in this block should move. The eternity count, the summed play time, the glyph cosmetics element, the speedrun flag and the cloned study presets are untouched. A test should pin down three things for each of the three lists. The snapshot keeps the original order. It is a different object from the store's list. Changing the store after taking the snapshot leaves the snapshot unchanged, and the same should hold for empty lists.